The purchase bill screen (进货单) and the sales cart screen (购物清单) each carry the same bill-list code on their own. Both hold the same views and four request subscribers. Both cancel those subscribers on destroy, work out the ticked count and sum, read the auth key and join the "words" spec values into text. Any fix to one has to be copied by hand into the other, and the two drift apart. I want that shared behaviour to live in one place. Both screens should keep working exactly as they do now, each with its own layout ids and its own count and sum strings.

Today InventoryPurchaseListActivity extends BaseActivity and declares its own listView, cb_selectall, tv_size, tv_money, adapter, clearDialog and four subscribers: listSubscriber, delSubscriber, clearSubscriber and billSumSubscriber. In onCreate it looks up each view by id and turns pull refresh on and pull load off. In onDestroy it unregisters from the bus, unsubscribes all four subscribers and then calls super. It also has updateSizeMoney, which sums the values of an ArrayMap with Arith.add and fills the size and money strings. That method ticks select-all only when the map is non-empty and its size equals adapter.getCount(). It has a private getAuthKey and a private setSpecBuilder as well. ShopCartActivity has almost the same block of code, differing only in its ids, its string resources and its adapter type.

The cause is plain duplication. The part that really differs is small: four view ids, two string ids and the adapter class. So I plan a generic abstract base, BillListActivity<A extends BaseAdapter>, in the base package. It holds the shared fields other than tv_size and tv_money as protected, so both subclasses can keep using listView, cb_selectall, adapter and the subscribers by the same names. One setup call takes the view ids and the two string ids. The onDestroy that cancels the subscribers, updateSizeMoney, getAuthKey and setSpecBuilder all move into the base. The type parameter lets `adapter = new PurchaseListAdapter(this, null)` keep its exact type, so calls to adapter methods in the subclass need no casts. I am not choosing a helper object held by composition. The subscribers and the updateSizeMoney callback are tied to the activity's lifecycle, and the adapters probably call updateSizeMoney on the activity, so that method has to stay public on the activity.

In the purchase activity, the lookups of the checkbox, size, money and list views become a single call to findBillViews with the purchase ids and the activity_inventorypurchaselist strings. That call must happen before `cb_selectall.setOnClickListener`, because the field is only filled in by the lookup. onDestroy keeps only the BusProvider unregister and still calls super, which now does the unsubscribing. The order stays the same: the bus is unregistered first and the requests are cancelled afterwards. ShopCartActivity simply drops its own onDestroy. The imports that are no longer used go away.

On edge cases, updateSizeMoney keeps the exact same rule: select-all is checked only when the map is non-empty and its size equals the adapter count. It now uses whatever string ids findBillViews stored. If a subclass forgets to call findBillViews, the fields stay null and updateSizeMoney would throw. Both subclasses call it early in onCreate, so that is fine, but a future subclass must do the same. RetrofitUtil.unSubscribe will be given subscribers that may be null, as it is today, so nothing new there.

Outside this class I need to check a few things. The numbered helper classes such as InventoryPurchaseListActivity$9 and ShopCartActivity$3 still reach the moved fields and methods. getAuthKey and setSpecBuilder go from private to protected, so those call sites should still compile, but I will look at each one. I also need to check whether the adapters declare that their context is the concrete activity type; updateSizeMoney is inherited, so that keeps working.

For tests, I want both screens to show the right count and sum text from their own string resources after rows are ticked. Select-all should be checked only when every row is ticked, and unchecked for an empty list. Leaving either screen while a load, delete, clear or sum request is still running should cancel it cleanly. On the purchase screen, the bus subscription should also be released.